The address management screen registers its broadcast receiver for the "finish address page" action without declaring whether other apps may send to it. Newer Android versions reject or warn on this. The receiver should accept only the app's own broadcasts and still close the screen as before. The screen-level analytics event should also be logged through the logger's readable event method rather than an unclear internal field.

In onCreate, the activity logs "manageAddress_screen_level" through logger.a_4.e. That name is unclear, and the logger probably exposes logEvent for this. Next it creates an AddressReceiver and an IntentFilter for "com.finish.addresspage". It registers the receiver with the plain registerReceiver, which passes no exported flag. On recent Android releases a context-registered receiver has to state whether it is exported, so this call can fail. The broadcast is app-internal, so it should not be exported.

I plan to use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It handles the flag on newer platforms and still works on older ones. Putting a version check around registerReceiver would duplicate what the compat helper already does. onDestroy's unregisterReceiver stays valid. I still need to check whoever sends "com.finish.addresspage". If it sends an implicit broadcast, the non-exported receiver may not get it, so it may need setPackage. A test should confirm that the broadcast still finishes the screen and that the event is still logged.